The launcher activity tests cover only part of what the launcher does with battery and clock updates. The battery test checks that the clock page shows the level, the progress bar and the charging mark. It does not check that the battery state also reaches other listeners over the app's event bus, with the level and the power-connected flag right on connect and on disconnect. The clock test only covers the periodic timer, although its name says "every few minutes". The clock should also redraw with fresh stored data when the activity resumes and when its page is shown again. Both behaviours should be pinned by tests, and the clock test should get a name that matches them.

Right now `batteryBroadcastsShowLevelAndChargingMark` sends a sticky `ACTION_BATTERY_CHANGED` with level 40 out of scale 50, then sends power connected. It asserts "80 %" in `tvB`, progress 80 on `proBattery` and a visible `lytBattery`. After power disconnected it asserts the layout is invisible. The activity probably also posts an `EventType` on the default greenrobot `EventBus` for these changes, but no test listens for it, so a regression there would go unnoticed.

To cover that, I'll add a small public static subscriber with an `onEvent(EventType)` method. It keeps only events whose `type` is 1, which I take to be the battery kind. Other event types may be posted during the same broadcasts, so without that filter `last` could end up holding something unrelated. I register it on `EventBus.getDefault()` before the broadcasts go out. After the connect step I assert `statePowerConnected` is true and `battery` is 80, the same scaled value the UI shows. After disconnect I assert the flag is false. The subscriber has to be public static with a public handler, or EventBus can't find the method. I unregister it at the end so it doesn't leak into later tests that share the default bus.

The clock test currently saves glucose "5.5" and advances the looper, asserting that data requests reach 2 after `idle(120000)`. I'll keep that timer part and extend it. First I save "6.1" and run `controller.pause().resume()` followed by a short idle, then expect `tvG` on page 0 to read "6.1". Then I switch `launcherMainBinding.viewPage` to item 1, save "6.4", and switch back to item 0 without animation. I expect "6.4" right away with no idle, which pins down that showing the page redraws it synchronously. Saving between the two page switches makes sure the value comes from the redraw on page shown and not from anything earlier.

Because the test now covers timer, resume and page-shown redraws, I'm renaming it to `clockRedrawsOnTimerResumeAndPageShown`. Nothing outside the test file should need to change if the activity already behaves this way. If an assertion fails, that is the production code to look at.